The duplicate-request interceptor, which drops a repeat call to the same path within 300 ms, is unreliable when several requests run at once. Concurrent calls can each read the shared last-path and last-time state before either updates it, so duplicates slip through or the recorded state ends up inconsistent. Under parallel calls, the duplicate check and the state update should behave as one atomic step.

Today `intercept` reads `lastRequestPath` and `lastRequestTime`, compares the current time and path against them, and either returns a synthetic 200 response with message "重复提交" or records the new path and time and goes on. OkHttp can call one interceptor instance from many threads at once, and nothing guards that read-compare-write sequence. Two calls to the same path a few milliseconds apart can both see the old state, both pass the check, and both reach the network. That is exactly the double submission the 300 ms window is meant to stop. The two fields can also be written by different threads in between, so the path and time may no longer belong to the same call.

I will wrap the time capture, the check, the early return and the state update in `synchronized(this)`. That makes the check-then-set atomic per interceptor instance. Marking the fields volatile would not be enough, because it would still leave a gap between reading and writing them. The `Log.d` and `chain.proceed` stay outside the lock so network I/O never runs while holding the monitor. Returning from inside the block is fine in Kotlin, since `synchronized` is inline. Blocked repeats still do not update the state, so the window is not extended. A test should fire two concurrent requests to the same non-bypassed path and assert that exactly one reaches the chain, and that a path in `bypassPaths` always goes through.